Several activities in the invitation ("邀约") flow use identifiers that break Java naming conventions or are misspelled. Examples are a field called TransactionStatus with a capital letter, methods like postdelelData, checkIsCandel and Dp2Dx, a parameter named stans, and a one-letter local d. These names make the code hard to read and search, and they mislead reviewers: Dp2Dx actually converts dp to pixels. The identifiers should get clear, conventional, correctly spelled names across the affected activities. Behaviour, intent keys and server parameters must not change in any way.

Today the activity that lets an inviter choose responders keeps the transaction status in a field named TransactionStatus, capitalized like a type. It passes that value to the static start helper through a parameter called stans. The helper opens MemberDetailActivity and puts the value under the extra key "transtatus". Deleting an invitation goes through postdelelData, and the check that decides whether deletion is offered is called checkIsCandel. A helper called Dp2Dx converts density-independent units to pixels by multiplying by density and adding 0.5f. The confirm-response callback parses into a local named d. None of these is wrong at runtime, but every one is a misspelling, a case violation, or a misleading name.

The fix is purely lexical. I'm renaming the field to transactionStatus and the parameter to status. postdelelData becomes postDeleteData, checkIsCandel becomes checkIsCanDelete, and Dp2Dx becomes dp2Px, since it returns pixels, not "Dx". The local d becomes data. I'm choosing plain renames over broader restructuring because the goal is readability with zero behavioural risk. Extracting dp2Px into a shared utility is tempting, since other activities probably carry the same helper. But that moves code between classes and widens the review, so I'll leave it for a separate change.

The part I must keep untouched is the extra key "transtatus". MemberDetailActivity reads it with getIntExtra, and WhichInDetailActivity writes it directly. Renaming the Java field must not tempt me to rename the key, or the detail screen would fall back to its -1 default and hide its confirm logic. The same goes for the "transactionId" and "memberId" request parameters and the "addrsp" EventBus message. The user-facing strings "删除邀约" and "取消邀约" also stay the same, because the popup branches on them.

Other files move together. MemberDetailActivity has its own TransactionStatus field, set from the "transtatus" extra and compared against 1, 2 and 3; I'll rename it to transactionStatus for consistency. WhichInDetailActivity has MEMBERID and jTpye, plus its own checkIsCandel and postdelelData; these become memberID, jType, checkIsCanDelete and postDeleteData. DetailActivity uses a field named var, which is a reserved type name in newer Java and confusing anyway. It also has a method inindata and a local Price, so I'll rename those to detail, initData and price. Every call site inside each class has to follow its rename: the grid item click, the popup menu handler, onOptionsItemSelected, and the popup sizing that calls dp2Px several times. Since these are private or activity-local members, the compiler will catch any missed reference.

One edge case is the shadowing risk in the confirm callback. The new local is named data. In the earlier detail-loading callback, the response object is already referenced as data, but that lives in a different anonymous class, so there is no collision. I'll double-check that no enclosing scope already declares data where I introduce it. The static start method is public, so anything outside this class calling it by position is unaffected, because only the parameter name changes.

For tests, the key thing to pin down is unchanged behaviour. Tapping a member should still put the current status under "transtatus" and the position under "pos". MemberDetailActivity should still show or hide the confirm button for statuses 1, 2 and 3 as before. dp2Px should return the same rounded pixel value the old helper did. The overflow menu should still pick delete before cancel based on the same member-agreement conditions. A build plus a quick run through the invitation detail and member detail screens should confirm nothing shifted.